Apps built for the ZhuoYi channel never get the ZhuoYi SDK initialised when the payment service starts, so that channel cannot take payments. When the running channel id matches the configured ZhuoYi channel, initialisation should set ZhuoYi up, as it already does for OPPO and other channels.

During startup the service compares `channelid` against each configured channel and runs that channel's setup. For OPPO it calls `PaySettings.getInstance().isInit()`. For the AB group it checks `getChannelAB().contains(channelid)`. No branch exists for ZhuoYi. `TwOfflineSettingBean` stores `channelZY` and has a setter, but there is no getter, so the init code cannot read the value. I add `getChannelZY()` to the bean. Then, right after the OPPO check, I add a branch that calls `ZhuoYiManager.initZY(context)` when `channelid` equals that value. I should confirm that `ZhuoYiManager` and its `initZY(Context)` entry point exist in the zhuoyi package with that signature.

ZhuoYi is a single id, so I use `equals` and not the list-style `contains` that the AB check uses. If `channelZY` was never configured it is null. `channelid.equals(null)` is just false, so other channels are not affected, as long as `channelid` itself is non-null, which the existing checks already assume. A test should set the channel id to the ZhuoYi value and check that the ZhuoYi init runs. It should also check that any other channel id skips it.